Choosing "刷新" from the search screen's more menu leaves the result tabs blank: the Taobao, JD and PDD pages no longer show results after the refresh, though the search runs. After a refresh, each tab should show its results again, just as on first open, and switching tabs should search only once. Two smaller defects on this screen should go as well. The cursor should sit after the prefilled keyword when the screen opens. The tab indicator's rounded corners should use the real 1dp size, not an odd radius.

Today `refresh` just calls `setupTabs` again. That builds new `TaobaoSearchFragment`, JD and PDD instances, assigns them to the fields and sets a new adapter on `contentPager`. The old fragments are never removed from the support `FragmentManager`. The pager's adapter probably finds pages by tag, so it picks up the old instances already registered under those tags. The new fragments, which the fields point at and the searches go to, never get attached. The results arrive in fragments that are not on screen. A test should pin this down: open the screen, tap `sel_layout`, choose "刷新", let the request finish, then assert that `taobaoFragment.isAdded()` holds and its adapter lists the expected titles.

In `setupTabs`, when `taobaoFragment` is already non-null (a refresh, not the first call), I clear the pager's adapter first and then remove the three old fragments. The removal uses `commitNow`, not `commit`, so the fragments are really gone before the new adapter looks for its pages by tag. With an asynchronous commit, the lookup could still find the old ones. All three fields are set together in the same method, so if `taobaoFragment` is set, the JD and PDD ones should be too. On the first call the block is skipped. The other way would be to keep the old fragments and just re-run their searches. But `refresh` is documented as building brand-new instances, so removing the old ones matches what it says.

A second call also stacks another `OnPageChangeListener` on `contentPager`. After a refresh, each page change would then trigger the search twice. I clear the listeners before adding the new one. I should check that nothing else registers a page listener on this pager that it still needs, since clearing removes every listener on it.

Two small fixes on the same screen. `searchEdit.setSelection` currently runs before `setText` puts the keyword in, so the cursor lands against the old text, not after the keyword. I move it right after `setText`, for every keyword, empty ones included. And `indicator.setRoundRadius` is given the resource id `R.dimen.dp_1` rather than a size. I convert it with `AppLinkUtil.getDimenPx`, as the line width and height next to it already do.